Several popup observers call TextBoxListItem helpers by names that no longer say what the helpers do. These are updateHintText, updateSubtitle and shouldShowRequired. The calls should use names that match each helper's real purpose and agree across every observer, so the code reads correctly and stays consistent.

PopupErrorObserver switches on mode. Mode 0 refreshes the hint through updateHintText. Mode 1 updates the action type. Mode 2 writes shouldShowRequired's result straight into target. Every other mode falls to updateSubtitle. Those names are misleading. The flag in mode 2 governs the counter, not a "required" marker. The fallback sets a contingent error message, not a subtitle. I am renaming them to updateHint, shouldShowCounter and updateContingentError. I could wrap the old names or keep aliases, but that would leave two vocabularies side by side, so I would rather rename outright.

Behaviour must not change. Mode 2 still sets the value directly, and the default branch still catches every unlisted mode. The sibling observers need the same renames: PopupFilterObserver, PopupFieldObserver and PopupRequiredObserver. Their mode 1 call moves from updateDisplayText to updatePlaceholder, and ContextObserver's updateWithContext becomes updateError. A test should check that each mode still reaches the matching helper and that mode 2 posts the counter flag.